The `chest` form class still carries mangled, Scheme-style names for several method parameters and one local variable. Examples are `default$Mnvalue`, `init$Mnthunk` and `result$Mnpart$Mn0$Mnconsequent`. They make `lookupInFormEnvironment`, `addToComponents`, `addToGlobalVars` and the event-dispatch method hard to read, and the Javadoc repeats the awkward spelling. These should become ordinary camelCase names that say what the values are, in line with the matching cleanup on the other form classes. No behaviour, signature type or public method name should change, so existing callers and tests keep working.

In `chest`, `lookupInFormEnvironment(Symbol, Object)` takes its fallback as `default$Mnvalue`. It returns that fallback when the form environment is null or the symbol is unbound, and the Javadoc names the parameter literally. `addToComponents` and `addToGlobalVars` each take a thunk called `init$Mnthunk`. They cons a `list4` or `list2` onto `components$Mnto$Mncreate` or `global$Mnvars$Mnto$Mncreate`, which `$define` later reverses and reads back. The event-dispatch method keeps its outcome in a local `result$Mnpart$Mn0$Mnconsequent`. It sets that local to true only when the registered object matches and the handler applies without throwing. It sets it to false on an exception, on a mismatch, or after unregistering an unbound name, and then returns it. All of this works; the problem is only that the names hide intent.

I'll rename `default$Mnvalue` to `defaultValue` in both the signature and the Javadoc. Both thunk parameters become `initThunk`, and the local becomes `handled`, which describes what the boolean means to the caller. Similar parameter names are being cleaned up on `Biceps`, so `lookupInFormEnvironment` and `addToComponents` will read alike across forms, though `Biceps.addToGlobalVars` names its thunk `valThunk`. I'm leaving the mangled field names alone: `form$Mnenvironment`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`. They are shared state that `$define` and probably other code reference by name. Renaming them would widen the change well past local identifiers and risk breaking lookups that I'd have to track down one by one. Parameter and local names are invisible to callers in Java, so this rename is contained.

The edge cases are about not disturbing control flow. Every branch that used to assign the local must now assign `handled`, including the catch block and both else branches. Otherwise the method won't compile, since Java's definite-assignment check would reject it. That check is actually useful here: any branch I miss shows up as a compile error rather than a silent behaviour change. The argument order of `LList.list4` must stay container, component, name, thunk, because `$define` reads the fields by position.

No callers need updating, because public method names and parameter types are unchanged. The test side changes for `Biceps.symbolAppend`, but `chest.symbolAppend` is untouched. A test should pin down the behaviour around the renamed code. `lookupInFormEnvironment` should return the supplied default when the symbol is unbound, and the bound value otherwise. The dispatch method should return true only for a matching object whose handler succeeds, and false for an unbound name. The existing `theSymbolAppendHelpersJoinSymbols` check should still pass for `chest`.